In UpdateHelper, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 9. That makes it hard to see which platform release each branch targets. They should read as named version codes so the intent is obvious, with no change in behaviour.

Two places in UpdateHelper gate on the platform version with raw integers. When the download completes, the install intent picks its apk Uri: from 24 upward it asks downloadManager.getUriForDownloadedFile(downloadId), and below that it parses the local file path. isDownloadManagerAvailable only queries the enabled state of the downloads provider package when the SDK is at least 9. The literals work, but a reader has to remember that 24 is Nougat and 9 is Gingerbread. Lint also tends to flag such comparisons.

I'm swapping each literal for its Build.VERSION_CODES counterpart, N for 24 and GINGERBREAD for 9. The constants are compile-time values equal to those numbers, so the branches and the >= comparisons stay exactly the same. The project's compile SDK probably already defines both. There is no behaviour to pin down in a test beyond confirming that both paths still compile and run as before. Other files may still use literal SDK checks and are worth a look separately.